The play test in PlayTest only checks audio, the poetry title, and the visualizer. It ignores two other visible signs that playback is running: the debug trace line, which should show which sources are active, and the spinning gear. Regressions in either would go unnoticed. The test should confirm that the trace reports valid sources during playback, and that the gear animates while playing and stops when play is toggled off.

Today the test starts Band, presses the start button, and waits for the title "Verse A", an audible peak, and a non-blank VerseStruc. After the second click it checks that the looper stopped, that the button reads ">", and that the audio goes silent. Nothing looks at the debug_view TextView or the gear view, so a broken trace format or an animation that never starts or never clears would still pass. I want to look up both views from Main next to the existing lookups.

For the trace, the exact values aren't fixed, so I'll idle until the text matches a pattern: two colon-separated tokens in parentheses, each one of Com, L-1 or T-1. Band.idleUntil with a short timeout suits this because the text probably updates asynchronously. For the gear, asserting getAnimation() is non-null while playing, and null right after the stop click (before the sleep), pins down that stopping clears the animation straight away and doesn't just let it run out. That needs the assertNull import. These checks probably depend on existing app behaviour that I should confirm, for example that stopping calls clearAnimation.